The web view effect and its related classes hold their observable UI state, such as error message, loading flag, retry count, progress and pending file callback, in fields typed with an opaque runtime class named T_2. Nobody reading or changing this code can tell what that type is for. The state holders should carry a descriptive, readable type name across the web view code and the screens that share these holders. Behaviour must stay exactly the same. This matters because the retry, loading and file-chooser logic is hard to maintain when its state types explain nothing.

WebViewEffect keeps five state fields typed as i0.T_2: $errorMessage, $fileCallback, $loading, $progress and $retryCount. It takes them in its long constructor and passes them on to the web client and chrome client. From the other classes, these holders offer getValue and setValue. AppWebViewClient raises the retry count, sets the error text, and flips loading. AppWebChromeClient reads the pending ValueCallback. The settings screen has a second, read-only kind, L0_2, which it casts back to T_2 when it needs to write. So the cryptic pair is really a read-only value holder and a mutable one.

I am renaming the types to app.runtime.ValueHolder and MutableValueHolder and keeping the shapes the same. I could add a wrapper or convert the fields to typed Kotlin-style properties, but that would change call sites and risk behaviour. A pure rename keeps the getValue/setValue calls, the constructor parameter order and the casts the same. In this file only the import, the field types and the constructor signature change. Everything that builds WebViewEffect, AppWebViewClient, AppWebChromeClient, RestartScreen, SsoWebViewEffect, SsoUrlHandler and SettingsScreenContent has to move in the same step, or the build breaks. Any remaining users of i0.T_2 or i0.L0_2 elsewhere still need a search. The settings casts from the read-only holder to the mutable one have to stay valid, which probably means MutableValueHolder must still extend ValueHolder.

Nothing is meant to change at runtime, so tests should pin down the existing behaviour. An error callback sets loading to false, sets the error message and raises retryCount by one. A second file chooser answers the older pending callback with null. Progress updates still reach the shared holder.